The app's activities still bind their views with ButterKnife's old `@Bind` field annotation. We want the project moved to a newer ButterKnife release. In that release field binding is done with `@BindView`, and generated bindings implement `Unbinder` in place of the old `ViewBinder`/`Finder` pair. So the old annotation no longer fits the library we want to depend on. ActivityRefer's fare and payment-choice fields, and the same kind of fields in the other activities, need to keep binding to the same views after the move, with no change in behavior.

Right now ActivityRefer has thirteen fields marked with `@Bind`. Nine are TextViews for route, station, date, time, quantity, price, total and voucher. Three are CheckBoxes for pay-on-board, Alipay and WeChat Pay. One is the `referGetonpay` RelativeLayout. The generated `ActivityRefer$$ViewBinder` resolves them through `ButterKnife.Finder`. The newer ButterKnife generates `ActivityRefer_ViewBinding`, which implements `Unbinder` and uses `Utils.findRequiredViewAsType` with an explicit view class. It only picks up fields annotated with `@BindView`. The fix is to swap the import and each annotation and leave every resource id and field type as it is.

I could keep the old library version instead, but the rest of the project is moving too. ActivityVerify, ActivityLuckDraw, ActivityRegister, ActivitySchedule and ActivityEndorse all get the same rename, so it is better to change everything in one go than to leave two styles side by side. The `ButterKnife` import stays.

One thing still needs checking. Under the new API, `ButterKnife.bind(this)` returns an `Unbinder`, and `ButterKnife.unbind` is gone. Any `unbind` call in `onDestroy`, here or in ActivityBase, probably has to change to hold and call the returned `Unbinder`. The Gradle dependency and the annotation-processor setup also have to be updated.

A test should open the refer screen and check that every bound field is non-null. It should also check that the three payment checkboxes and the pay-on-board layout are wired to the right ids.